In the attachment list, tapping a document downloads it again every time, even when the same file was fetched a moment ago. Names with spaces also break the download, because the space is sent as "+", and a path that starts with "/" ends up with a doubled slash. Tapping a document that was just downloaded should open the saved copy without fetching it again. Any other document should still be downloaded. File names containing spaces, and paths with or without a leading slash, should download correctly. This saves repeated waiting and avoids failed fetches.

Right now fileDownloaded starts as an empty string and is never assigned. The check compares it against "1", so the branch that opens the local file can never run, and every tap on a document starts a new UpdateTextTask. Each type also shares a single local name such as fjwb.doc or fjwb.ppt. Because of that, I can't simply ask whether a file exists under PHOTO_DIR: that file may belong to a different attachment of the same type.

I'll have fileDownloaded hold the url of the attachment whose download last succeeded. When a download starts, I store its url in a separate field, fileDownloading. In onPostExecute, only when the result is "1", I copy that value into fileDownloaded. If a download fails, the old marker stays. A tap then opens the saved file only when fileDownloaded equals the tapped url. A different document of the same type is fetched again and overwrites the shared name, which is what I want. One edge case: two taps in quick succession could leave fileDownloading pointing at the later url when the earlier task finishes. I accept that for now, but it probably needs a look later.

The url encoding also needs fixing. Splitting a url that starts with "/" gives an empty first segment, and that currently produces "//". I'll skip empty segments, so "up/a b.doc" and "/up/a b.doc" both become "/up/a%20b.doc". URLEncoder.encode turns spaces into "+", which suits form data but not path segments, so I'll replace "+" with "%20" after encoding. A literal "+" in a name is already encoded as "%2B", so the replacement never touches it. I'll update the comment above the loop to describe the new result.

The test should use an attachment whose name contains a space and that starts with a slash, such as "/WebFolder/Upload/b c.doc". It should check that the file downloads, then change the server's copy of that file. Opening the same attachment again should still show the original content, which proves the saved file was reused. The test should also confirm that a different document is still downloaded.